The binding classes for the purchase-invoice list screen and the supplier screen carry names that have nothing to do with their layouts (GalleryBinding3, ListItemBinding2, ImageListBinding4, ListItemBinding3). That makes it hard to see which binding serves which screen. They should be named after their layouts, product_invoice_list_activity and supplier_activity, so the code is easier to follow. Behaviour must not change.

Right now ProductInvoiceListActivity holds its binding as GalleryBinding3 and casts the ViewDataBinding it receives in init to that type. The mapper answers the layout/product_invoice_list_activity_0 tag by building a ListItemBinding2, which extends GalleryBinding3. ProductSupplierActivity has the same problem: ImageListBinding4 is its base type, and ListItemBinding3 is what the mapper builds for supplier_activity. None of these names points to its layout. I want the base types renamed to ProductInvoiceListActivityBinding and SupplierActivityBinding, and the implementations to match with an Impl suffix.

This is only a rename, so the fields, constructor argument order and slot mapping stay as they are. In this activity the import, the field type and the cast in init all have to change together, or the cast fails to compile. ProductSupplierActivity needs the same three edits, and DataBinderMapperImpl needs its imports and the two constructor calls updated. Other references to the old names should still be searched for. A quick check is to open both screens and confirm they inflate and bind without a ClassCastException.